The schedule DAO's operations are called by many different names across the app. Finding a schedule by addTime, marking an occurrence finished and undoing that each have several spellings, and some are misleading, such as finish calls that read like deletes. I want one consistent vocabulary so every call site is clear about what it does.

This reminder fragment looks up the schedule with getScheduleByAddTime(alarm.addTime). If nothing matches, it calls finish(). When the user completes the reminder, it calls completeSchedule(addTime, showBeginTime) in the background. Elsewhere, the same two operations appear as queryByAddTime, markComplete, setFinished and even removeSchedule. Their opposites appear as uncompleteSchedule, markIncomplete and deleteScheduleForever. That spread is the problem: a reader can't tell which call deletes and which only finishes. The uncoming-schedule DAO already uses finishSchedule and cancelFinishSchedule, so I'm adopting that style. The new names are findByAddTime, finishSchedule, cancelFinishSchedule, canEdit, deleteScheduleOnDate, deleteSchedule and moveToRecycle.

I'm not keeping the old names as aliases, because that would preserve the confusion. Every caller has to move, including the dialog utils, the adapters, the ringtone service and the delete runnable. The DAO declarations probably need the same renames. Behaviour here should not change: a missing row still closes the reminder, and a null scheduleDao still skips the completion step while the broadcast is still sent. A test should check both of those, and that completing marks only the occurrence at showBeginTime as finished.